Settings for the object-static analyst do not survive a save and reload. The target-disappear and target-exist frame counts always return to their defaults (30 and 20) after a configuration file is parsed, whatever was set before saving. The cross-tracking valid distance has the same problem. Users need these values written to the saved configuration and read back, so a tuned setup persists across sessions.

Right now VideoAnalystObjectStaticParameter has empty save and parse bodies. The class comment even says only the setters change targetDisappearCount and targetExistCount. So whatever the player writes for this analyst carries no values, and parsing leaves the field defaults in place. I want save to write each count as its own child element under nodeRoot, holding the integer as text. parse should then look up those children with XmlUtilities.getChildElementNodeByName and run Integer.parseInt on their text. Child elements probably match how the other parameter classes store their fields, and using the same element names on both sides keeps the round trip symmetric. The outdated comment goes. VideoAnalystCrossTrackingParameter gets the same treatment for videoValidDistance, parsed with Double.parseDouble.

Files saved earlier lack these elements. My guess is that the lookup then returns null and parse fails, so I still need to check how the player handles a parse exception for older configs. The round-trip test should cover three things. It sets non-default values, 45 and 12 for the counts and 120 for the distance. It saves, parses into a fresh player, and checks that those values come back. It also parses twice, so I can be sure a repeated parse behaves the same.